Logging across the SDK goes through several different styles of the same facility. Some call sites use short calls like `AdsLog.i`/`w`, some use `AdsLog.info`, and some go through `AdsLog.logger`. Crash reporting should log through the single consolidated logging entry point, so call sites are consistent and the older forms can be retired.

In CrashReporter, the failure paths log through the short-form helpers. When neither the tracked activity nor the app context is available, it calls `AdsLog.i` and returns. When the latch await times out after 500 milliseconds, it calls `AdsLog.w`. Elsewhere the same messages go through other spellings, such as `AdsLog.logger.info` or `AdsLog.info`. The entry point being standardised on is `AdsLog.Logger`, with explicit `info`, `warn`, `error` and `debug` methods. So I switch these two calls to `AdsLog.Logger.info` and `AdsLog.Logger.warn`. That keeps their levels, tags and message text unchanged.

I could keep the short aliases and only fix the new sites. But then there would still be several ways to reach the same logger, which is the problem itself. Because of that, the other callers need the same migration: the interstitial and rewarded adapters, ProviderRegistry, the OMID code and the crawlers. Nothing about crash handling changes. The early return, the timeout and the interrupt restore all stay as they are. A test could check that a null context still returns without reporting and logs at info level under the same tag.